Several native ad request paths misbehave. A request made in test mode is never finished, so it lingers in the pending requests. An async request whose providers all run out gets its ads delivered a second time in one combined callback. A click is logged with whatever provider index the search has reached, not the clicked ad's provider. Without random order, a provider that returns an empty batch is retried from the top forever. Requests should finish cleanly, deliver each ad once, and log clicks correctly.

In test mode the task returns instant test ads but never walks the provider queue, and the comment there admits the task is never removed from adRequests. I want it to finish at once, so I call onCompletion(this) right away, before sending the test batches. That completion step is probably what drops the task from adRequests, but I still need to check that nothing after it depends on the task being in that collection. The end-of-queue branch calls adLoadListener.onLoadAd(ads, "") when ads is non-empty. For an async request, every batch has already gone out through onLoadAd(newAds, providerId), so the listener gets the same ads twice. I keep the final delivery for synchronous requests only. The empty case still calls notifyFailLoadAdAllProviders.

onAdClick logs currentProviderIndex. That index follows the search, so by the time a user clicks, it can point at a later provider, or at 0 after a restart. I take the position from queue.indexOf(provider.provider.getProviderName()) instead. If that name is not in queue, indexOf returns -1, so I need to confirm that every shared provider's name is in the queue.

In the non-random branches, a short result resets currentProviderIndex to 0 and calls loadAd() again. If the first provider returns an empty batch, nothing changes and the same provider is asked again without end. So in both the async and sync branches an empty newAds now takes makeStep(Action.TRY_NEXT_PROVIDER), the same as random mode. Non-empty partial batches still restart at the first provider. Tests should cover: a test-mode request leaves adRequests; an async request that runs out gets no repeated combined callback; a click after the index has moved logs the right position; and a non-random queue whose first provider returns nothing moves on to the second.